In the device adapter's list rebuild, the loop over the receiver's HRM devices uses a one-letter variable `g` for what is really a device address. This makes the duplicate check and map insertion harder to read. It should be renamed to say what it holds, with no change in behaviour.

In DevRecDeviceAdapter the code first fills scanDevices and scanDevInfo from the receiver's advertised devices. It then walks getHrmDevices() and appends each entry not yet in scanDevInfo. That entry is used as the key into scanDevInfo and into getDeviceData(), so it is an address string, but it is called `g`. The comment already says duplicates are found through the info map, not the list, and a clear name makes that check easier to follow. I'll rename the loop variable to `address`. The same loose naming shows up elsewhere, such as a `g` over deviceInfo keys in the BLE adapter and `deviceName` for what is an address in MainActivity, so those renames go alongside.

This is a pure rename inside one loop body. The condition, the add to scanDevices, and the put into scanDevInfo keep their order and logic. If getDeviceData() has no entry for an address, the map still gets a null value, exactly as now. No test should change. Existing behaviour around merging HRM devices without duplicates stays pinned by whatever covers it today.